The other agreement record types are gaining a count query at the business layer, but the Alipay deduction ("dut ok") records have none. Callers need counts of these records for a filter, in the same shape as the other agreement types, so the results can be reported together.

The class passes every call straight to the DAO set through the setter and adds no checks of its own. For example, queryExtalipaydutokSum just forwards its data and fliper. Nothing here returns counts grouped into AgreementJson rows, which the sibling BOs are now getting. I'll add an overriding method that takes an AgreementJson filter and returns the DAO's List<AgreementJson> unchanged, along with the imports for AgreementJson and java.util.List. I could derive counts from the paged Sheet query or from the sum query in the BO. That would mean pulling rows into memory, and it would break the class's pure-delegation contract, so the counting belongs in the DAO's query.

The matching method still has to exist on IExtalipaydutokBo, on IExtalipaydutokDao and its implementation, and in the SQL mapping. I need to check each of those. I won't validate the argument: a null or empty filter goes to the DAO as-is, to match the rest of the class. A test should pin down two things. The same AgreementJson instance reaches the DAO, and the DAO's list comes back unaltered, including when that list is empty.